The lucky wheel dialog no longer builds against the rest of the UI code. It imports its actor and group classes from a package the project's scene classes do not come from. It also reads and writes colour channels through a colour type and one-letter field names that do not match what the actors' colour getter returns. The dialog must compile again with the same behaviour as before. The overlay fades in from invisible, the prize label and light rays start hidden, and the particle layer is tinted with the overlay's opacity and then reset to full opacity.

The dialog builds its scene from rootGroup, wheelImage, rays, prizeLabel and an overlay. It controls visibility through the colour object returned by K(). When a reused rootGroup is shown again, its alpha is set back to 1. When it is first created, it starts at 0, and so do each ray and the prize label before their fade actions run. In the draw override Y, the batcher is tinted with the dialog's own red, green and blue plus the rootGroup's alpha while particles are drawn. Afterwards it is reset to alpha 1, so later drawing does not inherit the overlay's fade. Today all of this goes through a type v1.b_2, with fields a, b, c and d, and the Actor and Group imports point at com.badlogic.gdx.scenes.scene2d.

The failure has two parts. The actors here come from j2.Actor and j2.Group, the same classes the neighbouring screens and panels use. K() hands back a com.badlogic.gdx.graphics.Color, which has r, g, b and a, not a, b, c and d. The other screens (ResultPanel, DictionaryScreen, HintActor, TokenBurst and so on) are moving to the same types, so this file has to follow. Otherwise it is the one place that still refers to the old names.

I could try to keep a thin adapter so the old field names keep working. That would leave the project with two spellings for one colour and would hide what each line touches. Renaming in place is simpler and matches the neighbouring files. The mapping is positional: a becomes r, b becomes g, c becomes b, and d becomes a.

The trap is that b exists in both schemes with different meanings. Under the old names it is the green channel, and under the new ones it is blue. A lazy search-and-replace on ".b" would give the wrong tint. So I rewrite every batcher.I call with the whole triple: color.r, color.g, color.b, then the alpha. I also change every ".d =" write to ".a =". That covers the reused rootGroup set to 1.0F, the fresh rootGroup at 0, each ray at 0 and the prize label at 0. Any other file touched by this rename probably deserves the same channel-by-channel check.

To confirm the result, the build must pass first. Beyond that, a check should pin down several things. A freshly built rootGroup starts with alpha 0, and a reused one comes back at 1. The rays and prize label start at alpha 0 before their fade actions. During particle drawing, the batcher carries the dialog's red, green and blue with the rootGroup's alpha, and it ends back at alpha 1 with those same colour channels unchanged.